The theme picker fragment crashes when someone taps a theme and its host activity does not implement DialogClickInteface. In that case the tap should just save the chosen theme and not crash. The choice should still be stored whether or not the host implements the interface.

Right now ThemeDialogsFragment assigns dialogClickInteface in onActivityCreated, and only when getActivity() is an instance of DialogClickInteface. If the host is anything else, the field stays null. The close button's comment says it does nothing in that case. The theme adapter's click handler is different: it saves CURRENT_THEME through SharedPrefs and then calls dialogClickInteface.onClickYes without checking for null. So a tap on a theme throws a NullPointerException once the save is done.

The fix that stays inside the fragment is to guard that onClickYes call with a null check, the same way the close button already behaves. I don't want to require every host to implement the interface. The save has to stay before the guard, so a non-implementing host still gets the new theme, and an implementing host still reads the new URL in its callback. I'll also update the comment in onActivityCreated to say that a tap only saves the theme. A test should host the fragment in an activity that lacks the interface, tap a theme, and check that nothing crashes and CURRENT_THEME holds the model's URL.